The profile feed adapter has fallen out of step with the shared classes it depends on, so it no longer builds. The other feed adapters are being moved to the current APIs for image URLs, the player manager, logging, rounding and scale types, but this adapter still calls the old ones. It also reaches into presenter callbacks and settings through names that are unclear. I want it to use the same current APIs as the other feeds and keep its behaviour: avatars, covers, share counts, click logging, play/pause/replay, full-screen start and the permission-gated share and download flows.

Right now this adapter uses an older set of calls. It imports ContentProto and EventProto from the `model` proto packages. It sets circular avatars by writing `roundingParams.b = true`. It builds image URIs with `ImageUrls.avatarUri` and `ImageUrls.coverUri`. It reads `shareCount` from the feed's count object and drives playback through `getPlayingPhotoId`, `stop`, `isPaused()`, `resume`, `replay` and `playerEventListener`. For share and download it builds the presenter's anonymous callbacks, `ProfileFeedClickPresenter$1` and `$2`, directly. The follow and hot feed adapters are moving to `ImageUrls.getUri`, `releasePlayer`, the `paused` field, `playCurrentWithSurface` and `playerListener`. The hot adapter already calls `getCurrentPhotoId` and `pause(false)`. This adapter has to line up with them.

I'll keep the control flow exactly as it is and change only the names it calls, apart from passing false to `pause`. The protos come from the `nano` packages. Circle rounding goes through `setRoundAsCircle(true)`, which says what it does, where the single-letter field `b` did not. The cover's scale type becomes `ScalingUtils.ScaleType.FIT_XY`, the same named constant the follow feed adapter now uses, instead of `ScaleType.a`. Every avatar, comment avatar, cover and background URI goes through `ImageUrls.getUri`. I'm not adding a local wrapper or keeping the old URL helpers, because the other adapters are converging on that one entry point.

In the player paths, the "another photo is playing" check compares against `getCurrentPhotoId()` and calls `releasePlayer()`. Resume checks the `paused` field and calls `playCurrentWithSurface(playerView, true)`. Replay calls `rePlayCurrent(playerView, true)` and still falls back to `play(feed, playerView, true)` when it returns false. The listener is still assigned after every play, resume or replay, now through `playerListener`. In the full-screen path the same photo is paused with `pause(false)` and a different one is released, and then `VideoPlayerActivity.startFromFragment` runs with the same arguments as before. The pause button calls `ProfileFeedClickPresenter.pausePhoto`. I still need to check what the boolean passed to `pause` means, so I'm sure the full-screen handoff behaves as before.

For share and download, I'll replace the `$1`/`$2` references with the named `SharePermissionCallback` and `DownloadPermissionCallback`. They take the same constructor arguments: presenter, feed and activity, and for share also the count view. Each is still handed to `requestPermission` with the write and read external storage permissions. Both classes, and the presenter's `pausePhoto`, have to exist on the presenter side. Otherwise this file won't compile.

Two substitutions need a closer look because they are about meaning, not just names. The share count now reads `forwardCount`. I should confirm that is the field that used to back `shareCount`, since a wrong field would show or hide the badge wrongly. The zero check that sets the view to GONE stays as it is. The click event's refer packages now come from LogManager's `secondaryLogType` and `secondaryLogDetail`. Those fields probably hold the old refer URL and element packages, but that needs checking in LogManager.

The first check is simply that the adapter compiles against the updated classes. Beyond that, tests should pin down these behaviours. A zero forward count hides the share count. Tapping play on a different photo releases the current one before starting. Tapping play while paused resumes instead of starting fresh. Replay falls back to play when `rePlayCurrent` returns false. The presenter's event adapter ends up as `playerListener` after each of those actions. Going full screen pauses the same photo but releases a different one. Share and download each request both storage permissions and pass the right callback.